When native library initialization fails, the message is logged at info level, the same as routine output. Anyone filtering logs for errors never sees it. These failures, and similar ones elsewhere in the runtime, should be reported at error severity so they can be found and acted on.

In NativeInitInproc there are two failure paths. In one, the native init call returns a null version and FAILED_TO_INITIALIZE_NATIVE_CODE_LIBRARY is logged. In the other, a Throwable is caught and translated with INITIALIZE_FAILED. Both paths call Log.logInfo, then Log.flush, then return null. The caller gets null either way, so the log is the only place the reason is recorded, and at info level it sits among ordinary chatter. The fix is to call Log.logError in both places. The flush and the null return stay as they are.

I could raise the severity inside specific ErrorMessages entries instead. But the level belongs at the call site, and Log.logError already exists. The same misuse appears in NativeInitThread, ReleaseTask, the RPC request classes, PduConnection and IncomingCallTask, so those get the same treatment. Other call sites probably need checking too. A test should force the null-version path and the thrown path, and assert that each emits an error-level entry and still returns null.